The duplicate checks in SubjectMapOp are harder to read than they should be. A one-off boolean named `flag` holds the result of the case-insensitive comparison, and the group/local subject pair key is stored in a local named `str`. I want these names to say what they hold, with no change in behaviour, so that the validation stays easy to follow. This should match the naming cleanup going on in similar operation plug-ins.

In the loop over entries, SubjectMapOp runs two checks. First it looks up `compareMap` by group subject id `cid`. If an entry exists and does not equal the current builder content, ignoring case, it adds the "SubjectMapOp_0" error. The result of that comparison goes into a local `flag` that is read exactly once. Second, it builds a key from `cid` and the `localsubjectsid` id, or an empty string when that object is empty. It stores this key as `str` and tests it against `checkIsExist`. On a hit it adds "SubjectMapOp_1" and continues, otherwise it records the key. Neither name tells the reader anything. `flag` adds a line without making the condition clearer, so I inline the negated `equalsIgnoreCase` call directly into the `if`. I rename `str` to `subjectPair`, which matches the `accountPair` rename being made in AccountSetOp's equivalent key-building code.

This is purely a rename and an inline, so nothing about control flow may change. The message keys and texts stay identical. The empty-string fallback for a missing local subject stays, and so do the `continue` after a duplicate pair and the put of the key into both the key and value of `checkIsExist`. I update every use of `str` in the block so no stale reference remains. A test should confirm that a case-only difference still passes the first check. It should also confirm that a repeated group/local pair, including one with no local subject, still yields the "SubjectMapOp_1" error.